When a batch leave form is turned into individual leave application bills, the entry rows of each resulting bill should be numbered from 1 in their own order. Today the row numbers on the generated bills probably do not restart per bill, so a bill's first row can carry an odd sequence number. That makes the bills look wrong to users and breaks anything that relies on seq ordering.

transferBatchVaEntryToVaApply takes the batch's entryentity rows, one per person, and builds one apply bill per person from that person's subentryentity rows. Each sub-row becomes a row in the bill's own entryentity. The seq each generated row gets comes from the transfer, and I suspect the counter either runs across the whole batch or copies the sub-row's position from the source. Either way, a second bill does not start at 1. The rule I want is simple: the seq of a row equals its 1-based position inside its own bill. So I should set it from the bill's collection while rows are added, not from any value that lives across bills or comes from the batch.

The existing test already builds a batch with per-person dates. I want to reuse that batch, give every person one sub-row and the second person an extra one, and transfer with -1, -1. This is the same call the form's rows go through. The test should pin the first bill's seqs as [1] and the second's as [1, 2]. The uneven row counts matter, because they catch a counter that carries over from the previous bill. A small seqs helper keeps the assertions readable.